In the band popup, the one-byte payload for a band change sits in a local named `addata`, which hides what it holds. The surrounding radio code has the same problem with names like `b`, `i` and `entries`. I want clearer names throughout, with no change in behaviour.

In `band_change_command`, a switch maps `type` 0 through 7 onto the values 1 through 8 in a single-byte array. That array then goes to `ControlParser.getInstance().radio().request((byte) 1, ...)`. Any `type` outside that range leaves the byte at 0 and still sends it. The only problem is the name `addata`, which suggests something the array isn't. Since this is part of a wider naming cleanup in the radio code (presenter, contract, activity), I'm renaming it to `data` to match. I'm keeping this purely cosmetic. I'm tempted to collapse the switch into `type + 1` with a range check, but that would alter how out-of-range input is handled, so I'm leaving the switch as it is.

The rename is local to the method, so no callers need to change. The method signature stays the same. The command byte, the values sent, and the default case that sends 0 all stay exactly as they are. A test should confirm that each `type` from 0 to 7 still sends 1 to 8 under command 1, and that an out-of-range `type` still sends 0.